On the profile page, a rejected edit loses what the user typed: the form comes back refilled from the database. A user with no stored address cannot save the profile, and a database failure still redirects as though the save worked. Saving should work for everyone and report real failures.

When doGet renders the profile, it always sets the "data" attribute from the stored user and address. The failed-validation path in doPost probably reaches this code after putting the submitted values into "data" and setting "formError", so the stored values overwrite them. I only set "data" when "formError" is absent, the same guard the item form in Admin needs. In doPost the address is looked up, and for a user without an address row it stays null, so the later setters would probably fail. I create an empty AddressBean tied to the user instead.

On save, accessAdr.update with an address whose idAddress is 0 has no row to change, so I call create for that case and update otherwise. I rethrow SQLException as a ServletException rather than falling through to the redirect, matching SignUp and ShoppingCart. Tests should cover a form error keeping the typed values, a first save for a user with no address creating one, and a DAO failure not ending in a redirect.